The app's data-binding mapper extends a class with an unclear short name, `c.l.a`, and overrides a method named just `a()`. Nobody reading it or the tests can tell what it is or what it returns. It should read in terms of the real data-binding mapper base class and its dependency-collection method.

Right now DataBinderMapperImpl extends `c.l.a`. It overrides `a()`, which returns a `List<a>` sized for one element and holding only the base-adapters DataBinderMapperImpl. The layout id table in the static block is empty. The names say nothing. They also fail to match androidx.databinding's DataBinderMapper, where the override is `collectDependencies()`. I'll switch the import and superclass to `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`. The list types follow, so the behaviour stays the same: one element, the base-adapters mapper. I'd rather do this than keep `a` under an alias, because `@Override` only checks against the real base class if the real names are used.

The caller also changes. StartTest's `mapperHandsOnTheBaseAdaptersMapper` must call `collectDependencies()` and type the list as `List<androidx.databinding.DataBinderMapper>`. It should still pin exactly one mapper, and that mapper must be an instance of the base-adapters DataBinderMapperImpl. Other references to `c.l.a` elsewhere in the project probably need the same treatment and still need a look.